MainActivity has fallen out of step with the fragments, view models and web-view helpers it talks to. Its tab-reselect handling for TV live, live and menu, the pausing of web-view timers, the race footer colour logic, the home "update" indicator and the video save-button reset all reach for accessors and names those classes have moved away from. The activity should build again and keep the same behaviour: scroll-to-top or reload on reselect, timers paused when the app goes to the background, and the correct overlay colour. It should also not crash when a web view has not been attached yet.

Right now MainActivity reaches into its collaborators through getter-style calls: `getMainViewModel()`, `getLiveTVViewModel()`, `getLiveViewModel()`, `getMenuViewModel()`, `getVideoModel()` and `getCurrentChildFragment()`. It also calls `pagerAdapter.getFragment(...)`, uses `raceTableFragment.getWebViewController()`, goes to the TV live WebView through `liveNavBinding.webView` and its app bar through `liveNavBinding.appBar`, and passes `idTab =` to `isTabUrlAllowed`. The neighbouring classes now expose plain properties instead. LiveDataDispatcher already calls `isTabUrlAllowed(tab = "top")`, and MenuObserver reads `fragment.menuViewModel.isMenuVisible`. So the activity is the odd one out, and I'm bringing its call sites into line rather than adding getter shims to each fragment.

The timer pausing needs the most care. WebViewController now keeps `timerController` as a nullable `WebView?`. It is set in `attach`, and its comment notes that pausing or resuming timers on it affects every WebView in the app. Before any attach it is null, so in both the race-table path and the common-webview path I use a safe call. When nothing has been attached, the pause is skipped instead of throwing. That matches what the app needs: with no attached WebView there is nothing of ours running timers through that controller. For the race table I read `raceTableFragment.webViewClient` in place of the old getter. The CommonWebviewFragment path still goes through `getWebViewController()`, because that fragment keeps it.

For the TV live reselect, I switch the app bar to `appBarLayout` and read the URL and scroll position from `con.webview`. The scroll animator targets that same view, so the animated view and the checked view cannot drift apart. The scroll-to-header branch keeps its 200 ms animation and the early `return@tvLive`. The live and menu blocks get the same property-style view model access.

Some of the renamed flags don't obviously mean the same thing as before. The reload guard used `isPageLoaded` and now reads `liveTVViewModel.isLiveTvVisible`. The live fragment's guard moves to `liveViewModel.isLive`. The menu's early return uses `menuViewModel.isMenuVisible` in place of `isLoaded`, which is the same flag MenuObserver now uses. The video reset loop walks `mainViewModel.downloadQueue` instead of the video model's list. Each of these is what the collaborators now expose, but I should check that "visible" and "loaded" still line up. Otherwise a tab could skip a needed first load, or reload when it shouldn't. Likewise `findMemoFragment()` replaces `getCurrentChildFragment()` in the three race footer colour checks. I should confirm it returns the same child, since the semi-transparent black overlay colour depends on it.

Beyond this file, RaceTableFragment, RaceFooterFragment, the pager adapter's `getFragmentAt`, LiveTVFragment's `liveNavBinding.appBarLayout`, and the view model properties all have to exist with these names. The other pieces I know about (WebViewController, MenuObserver, LiveDataDispatcher, HorseModeStartRunnable, CommonWebViewModel) are already moving the same way. CommonWebviewFragment's `mainViewModel` must expose `downloadQueue` with items that carry `nameVideo`.

Tests should pin down several behaviours. Backgrounding the app with a race table whose controller was never attached must not crash, and with an attached controller `pauseTimers` must be called. On TV live reselect, a page scrolled below the top must never reload, and it scrolls back only when scrollToHeader is set. A fresh, unloaded TV live or live page that isn't refreshing must reload and record the fetch time. The home update flag must follow `isTabUrlAllowed` for the "top" id. The race footer overlay colour must apply only when the memo fragment is present, or visible on the resume path.